In the basic-data screen's save code, the part-time work time text is read into a local variable named `star`. The name says nothing about what it holds, so the range parsing is hard to follow. The name should describe the value, with behaviour left as it is.

While building the request map, the code reads `part_work_time`'s text into `star`. If that text is not empty, it splits it on "-" and takes element 0 as `workTimeStart` and element 1 as `workTimeEnd`. Those values go into the map only when they are non-empty. `star` reads like a truncated "start", but the variable holds the whole range, which is misleading next to `workTimeStart`. Renaming it `workTime` matches the other descriptive names around it and the other cleanups in this pass.

This is a rename of a method-local variable, so nothing outside the method refers to it. The split logic, the empty check and the map keys stay exactly the same. Text without a "-" would still fail on index 1 as it does now; I am not changing that here. A test should only confirm that a value like "9:00-18:00" still produces the same `workTimeStart` and `workTimeEnd`.